The form has no page for identifying the breeds (Parte A). It also has no page for planning actions and computing the aid (Parte D), and none for the financial plans by action and by breed. Applicants need to list their breeds and animal counts, plan operations with cost and support, and see planned costs per year.

Right now the fmeFrame constructor registers a fixed set of pages with CHPaginas in display order: A0_Params, B1_Promotor, C2_Capacidade, D2_Diagnostico, D3_Estrategia and Declaracao. After that, CBData.iniciar runs. The table classes look up their frame with fmeFrame.Paginas.getPage and return early, unstarted, if it is null. CBTabela_IRR and CBTabela_PFinanceiro2 do exactly this. So the new frames must be added here, before CBData.iniciar, or their data never binds.

Order matters for navigation. Parte A (IdentiRaca) goes right after the parameters page. Parte D (PlaneamentoAccao) and the two financial plans go after D3 and before the declaration. PFinanceiro comes before PFinanceiro2, the plan by action before the plan by breed.

Tests should start the program the same way it starts normally. They should then check three things. Choosing a breed fills in its species and code. Each support model computes the right cost and aid. The per-breed plan keeps one row per IRR row and is refreshed when its page is shown.